DirectionsResponse keeps a value called rawResponse, but it never holds a response. In parse() it is the address that gets fetched, and in fetchFromTemplate() it is the Directions URL built from origin and destination. Callers such as the route cache in TariffCalculator hash this value as the cache key, and the name makes that look like hashing the payload. I want the field, its accessors and the docs to plainly say it is the request URL, with behaviour unchanged, so cache-key code reads correctly.

Right now DirectionsResponse has a private rawResponse string next to rawJson. parse(String rawResponse) passes its argument straight to Utils.httpGet, parses the payload, and stores the argument with setRawResponse and the payload with setRawJson. fetchFromTemplate stores buildUrl(origin, destination) through the same setter. So in both paths the field is a URL. The javadoc "json-строка запроса" and the phrase "rawResponse records the Directions URL" contradict each other.

I'll rename the field, the parse parameter, the setter and the getter to url, setUrl and getUrl, and fix the javadoc of parse and fetchFromTemplate to match. I could keep getRawResponse as a deprecated alias, but that keeps the misleading name alive. The only caller I know of is TariffCalculator.cacheRoute, which computes RouteCacheHelper.md5(dr.getRawResponse()), so I'd rather break callers at compile time and move them all. I still need to search the project for any other uses of getRawResponse or setRawResponse, including any reflection-based or JSON serialization of this object. A renamed getter could change the key name there.

Behaviour must not change. The stored strings are exactly what they were, so the md5 cache key in cacheRoute stays the same and existing ROUTECACHE rows still match. A test should check that after parse(url) getUrl() returns the input URL and getRawJson() returns the fetched payload. It should also check that fetchFromTemplate's getUrl() equals buildUrl(origin, destination), which keeps the cache hash stable.